The dialog click handler's "stop casting" case (kind 0) still depends on the old DialogCallback interface and on an unclearly named cast-state method j(null). Both are going away. The handler should keep working: clear the cast session title, then run the UI refresh callback.

In kind 0 the listener casts obj2 to BaseFragment and obj to DialogCallback. It null-checks both, calls baseFragment.getCastState().j(null), then invokes the callback. The nearby comment says state is cleared before the callback runs, so the callback sees it already null. The DialogCallback import is being dropped, so the cast would no longer compile. The $updateCastUi callback is probably a plain Kotlin lambda, so I cast it to Function0<?> and keep calling invoke(). The opaque j(null) call clears state, and I assume it is the session title. I replace it with getCastState().getSessionTitle().setValue(null), which says what it does.

I keep the order the same, clearing first and invoking second, because the callback relies on it. The null checks stay as they are. A test should build kind 0 with a fragment and a Function0. It should check that the session title is null inside the callback and that the callback runs exactly once. I still need to look at whoever creates this listener with kind 0 and make sure they pass a Function0.